The fast-forward OSD in the floating player fades its indicators in and then out, but the fade-out lags: each indicator waits again before it starts disappearing, so it lingers on screen longer than intended. After the fade-in ends, the fade-out should begin right away, so the arrows flash in a tight, predictable sequence.

In FloatingPlayerFastForwardOSD, each indicator view is animated with view.animate(): alpha goes to 1 with ANIMATION_DURATION and a start delay (ANIMATION_DELAY for one view, ANIMATION_DELAY * 2 for the other). Then, in withEndAction, a second view.animate() fades alpha to 0 and sets the view INVISIBLE. The fade-out never sets a start delay. Because view.animate() hands back the same ViewPropertyAnimator each time, settings like the start delay carry over into the next animation. So the fade-out picks up the delay from the fade-in, and the second view waits twice as long before fading.

The simplest fix is to call setStartDelay(0L) on the fade-out chain in both places. I could add a startDelay of 0 to the fade-out AnimatorParams instead, but that field is only read when setStartDelay is actually called, so the explicit call is needed either way. I should check any other chains in the file that reuse view.animate() after a delayed run. A test should check that the fade-out starts with zero delay and that the view ends INVISIBLE.